The row holder for tweets in TwitterWrapper still calls its text views "video" (videoTitle, videoDate, getVideoTitle, getVideoDate), even though they show a tweet's text and date and are bound to tweet_title and tweet_date. This misleads anyone reading or calling the holder. Rename them to match what they hold, with no change in behaviour.

TwitterWrapper keeps one tweet row's child views and looks each up with findViewById on first use. The two text views are held in fields named videoTitle and videoDate and exposed through getVideoTitle and getVideoDate. Yet populateFrom fills them with a Tweet's HTML text and date, and the lookups use R.id.tweet_title and R.id.tweet_date. The names look like leftovers from a video list. They clash with getTweetButton beside them and suggest the class handles something it doesn't. I'll rename the fields and getters to tweetTitle, tweetDate, getTweetTitle and getTweetDate. That matches the layout ids and the existing tweetButton naming. I won't touch the lazy lookup, the LinkMovementMethod setup, the Html.fromHtml call, or storing the Tweet as the button's tag.

The getters are package-private, so other classes in the same package may call getVideoTitle or getVideoDate. The adapter that creates this wrapper and binds rows is the likely one. I still need to search the package and update every caller, or the build breaks. Nothing needs a new test, because behaviour doesn't change. A successful compile, with no remaining references to the old names, is the real check. A row test, if there is one, should still find that the title shows the tweet text with clickable links, the date shows getDate(), and the button's tag is the Tweet.